Several Robolectric test classes each carry their own private copies of the same helpers. One finds the list or grid row showing a given text, one waits for that row, and one checks whether a view shows a text. The copies have drifted apart slightly; one checks visibility and another does not. Every new test class is tempted to paste them again. I want one shared way, used by all these tests, to find and wait for a row by its text and to read the texts a view shows. Tests would then agree on what "shows" means and stay shorter.

Right now SaolouTasksTest has three private helpers. `shows(view, text)` walks a view tree. It returns false as soon as a view is not shown, and true when some TextView's text equals the string exactly. `row(list, text)` returns the first child of a ViewGroup for which `shows` holds, or null. `waitForRow` loops on `TestSupport.waitUntil` until `row` is non-null and then returns it. PlanExcActionTest calls helpers of the same names, and SchoolInfoActivityTest has its own `find` that matches TextViews without any visibility check. TestSupport already has `texts(Activity)`, which collects the texts on the screen through a private `collect` walker. So the tree-walking logic exists at least twice.

The fix is to make TestSupport the single owner. I split `texts(Activity)` into a `texts(View)` overload that it delegates to with the decor view. Then I add public `row(ViewGroup, String)` and `waitForRow(ViewGroup, String)` built on `texts(child).contains(text)`, with the same wait loop as before. I considered just moving `shows` into TestSupport as a second boolean walker. That would leave two traversals with possibly different rules. Expressing "shows" as membership in `texts(view)` keeps one definition. It also gives tests a list they can query directly, for example `containsAll` for the school row's three counts. That replaces a chain of `shows(...) && shows(...)`, and it is why SaolouTasksTest now needs `java.util.Arrays`.

The edge cases are about whether semantics carry over. The old `shows` did exact `equals` on `getText().toString()`, and `List.contains` is also exact, so matching should be unchanged as long as `collect` adds each TextView's text as a whole string. I still need to confirm that in `collect`. Visibility is the subtler part. The old helper skipped anything not `isShown()`. The TestSupport doc comment says "texts shown on the screen", so `collect` probably filters hidden views, but I should read it to be sure. Otherwise `row` might return a child whose matching text is hidden. For SchoolInfoActivityTest the direction flips: its old `find` ignored visibility, so a filtering `collect` would be stricter there. I need to check that its rows are visible when it looks them up. Its wrapper keeps throwing `AssertionError("no row ...")` on null, so its callers behave the same.

In SaolouTasksTest every call site switches to `TestSupport.row`, `TestSupport.waitForRow` and `TestSupport.texts(...)`, and the private helpers are deleted. The menu test, school picker, message list, my-task and sent-task lists, and the brand grid all go through the shared methods. The grid case matters: `row` takes a `ViewGroup`, not just a `ListView`, so `mobile_gridview` and the room and bed grids in PlanExcActionTest still work. `Callable` stays imported because the remaining `waitUntil` block in this class still uses it, and `TextView` and `ViewGroup` are still used for casts.

Other files follow. PlanExcActionTest drops its copies and its now-unused `List` import. SchoolInfoActivityTest reduces `row` to a null check around the shared one. TestSupport gains the imports its new helpers need. FileOpenActivityTest appears to be moving its tab-opening and upload code into TestSupport too, and I'll fold that in as part of the same consolidation.

No production behaviour changes, so the test that matters is the existing suite passing unchanged. In particular, the menu row lookup, the `containsAll` check on "宿舍楼数:1座", "宿舍数:2间" and "学生数:8人", and the visibility assertions on the status views must behave as before. If any of these starts to fail, it most likely points at a visibility difference in `collect`.